The data-binding implementation classes use raw integers for binding ids. The include-change handler in FragmentFriendsBindingImpl matches a bare 0, and other bindings use a literal 1 for the bean variable. These silently break if the generated id table is renumbered. The ids should be referred to by their symbolic names so the bindings stay correct.

In FragmentFriendsBindingImpl, onChangeInclude switches on fieldId and treats case 0 as "every property of the include changed". When that case matches, it ORs 0x1L into mDirtyFlags. Zero only works because the catch-all id in the project's BR class currently happens to be 0. The neighbouring binding classes rely on the same coincidence: they compare variableId against 1 and call notifyPropertyChanged(1) for bean. If the BR numbering moves, the include stops marking itself dirty, and nothing flags the mismatch.

I'll import com.zc.nft.BR and use BR._all as the case label. Being a constant, it still compiles as a switch label. I'll also switch bean to BR.bean in the sibling item bindings so they all read the same way. Behaviour shouldn't change while the values line up. A test should check that a catch-all change on the included LayoutBindInvitationBinding still sets dirty bit 0x1.